The subscription bus interface names its subscribe and unsubscribe operations handleError and handleEvent, so every request handler reads as if it were reporting an error before a remote call. Rename them to say what they actually do, so the handler lifecycle is readable and misuse is less likely.

Today each handler's execute calls subscriptionBus.handleError(this) just before the remote call, and each @Subscribe callback, success or ApiError, calls subscriptionBus.handleEvent(this) first. The comments already say these calls put the handler "with subscriptionBus", so handleError really means register and handleEvent means unregister. The names sit on the ResultHandler interface next to handleSuccess, which makes them look like result callbacks. A reader of BenefitHistoryHandler could reasonably think an error is signalled on every request.

I'm renaming the two interface methods to register and unregister and changing the parameter name from data to subscriber. This is a pure rename. The order stays the same: register before getBenefitHistory, and unregister before the repository update and before resultChannel.handleSuccess. I'm not touching onError forwarding the ApiError through handleSuccess. Every handler that calls these methods has to change at the same time, along with every ResultHandler implementation and any mocks. Those still need a search. Tests should check that register runs before the remote call and that unregister runs exactly once on both the success path and the error path.